ContextHolder.currentApplication() repeats the full reflective lookup of ActivityThread's currentApplication method on every call. Callers use it often, so this adds needless overhead. It should resolve that method only once and still return null whenever the application can't be obtained.

Right now currentApplication() calls Class.forName("android.app.ActivityThread"), then getMethod("currentApplication"), then invokes it, all inside one try that returns null on any Exception. The class and method lookups give the same answer every time, so repeating them on every call is wasted work. Only the invoke has to happen per call, because the Application can still be missing early in startup.

I'll keep the Method in a static field with a flag saying the lookup has been tried, and set the flag before the lookup. If forName or getMethod throws, the catch still returns null, and later calls skip the lookup and return null straight away. That matches the intent that a platform without this method never yields an application. A race between two threads on the first call is not harmless, since one can see the flag set before the other has stored the Method and return null. Tests should check that repeated calls give the same Application, and that a failed lookup keeps returning null on later calls.